The graph screen has kind filters behind its visible nodes, but there is no way to switch them on: no filter bar appears, so a user cannot narrow the graph to, say, topics and resources. The wanted outcome is a filter bar with a chip for each node kind and a reset, so that switching chips on hides the other kinds from the canvas and its description. The filter behaviour should be checked from the screen, as a user sees it.

GraphLayoutTest currently checks two things: that ForceLayout separates nodes and that stronger repulsion widens their spread, and that VisibleNodesCollector shows only the kinds switched on. The second test builds nine filter states by hand with mutableStateOf, casts them to an unclear type, and passes them in a permuted order (0, 1, 3, 4, 5, 6, 7, 2, 8). That order is fragile, and the screen never exposes these filters anyway. I am wiring ReviewPanelContent into ConnectionsScreen with the filter states in its own order. I am also reordering the arguments ReviewContentBlock passes to NavItemContent so each chip hands its filter on in FilterToggleAction's order. Once a user can tap the chips, the meaningful check sits at screen level.

So I move the kind-filter check into GraphScreenTest. It taps Topics and Resources and expects the canvas description, sorted, to be Bonds, Chemistry, Heat, Physics and Waves. The unit test, with its imports of mutableStateOf, assertEquals and VisibleNodesCollector, goes, and the class doc now covers only the layout rules. On the screen side, the node tap helper generalises to several colours and labels. Because the view turns, it re-reads the drawn circles and retries a few times. It also tolerates having no other kind of node left, which can happen once nodes are filtered out.